Every network call in the app's activities builds a brand-new Volley request queue right before sending. That affects the dashboard, fetch and token calls in the main screen, plus the splash, recharge and profile screens. Each fresh queue brings its own dispatcher threads and cache, and nothing is reused between calls. This wastes resources and scatters the request setup. Every screen should send its requests through one shared, app-wide queue. Request behaviour must stay the same: caching stays off, the cache is still cleared, and retry policies are unchanged.

Right now the main activity calls Volley.newRequestQueue(this) in three places: the dashboard request, the fetch request sent through ApiRequest, and the token request. A comment by the dashboard call already admits that each call builds a new RequestQueue instead of sharing one. Each queue is tied to an Activity context, which can also keep the activity reachable while the queue lives. The splash and recharge screens do the same. The profile screen goes through a RequestQueues.newQueue helper, which by its name probably also builds a fresh queue each time.

I want one shared queue behind a small provider in the network package, RequestQueueProvider.getRequestQueue(context). Call sites keep passing whatever context they pass now, whether an Activity, Recharge.this or the application context. The provider should hold only the application context, so an activity passed in is not retained. I prefer a lazily created, synchronized singleton over an Application subclass, because the call sites already take a context and the swap stays mechanical. I also prefer it to extending RequestQueues, whose name suggests it makes queues rather than sharing one. Once the last uses go, the Volley toolbox import and probably the old helper can be dropped.

One thing needs a look. Several call sites call getCache().clear() right after add(). On a shared queue that clears the cache for everyone. Those requests already set setShouldCache(false), so I keep that behaviour, but the clear now has app-wide reach. A test should check that repeated getRequestQueue calls, even with different contexts, return the same instance, and that requests from several screens still go through it.